A VML shape shadow whose offset is written in millimetres, such as "1.05833mm,1.05833mm", is not placed correctly in Word documents. Offsets in any unit should be converted to points, so the shadow sits the same 3 pt away as one written in points.

Today LineFormatHelper reads the v:shadow offset by stripping the text "pt" and calling Float.parseFloat on each part, with "2pt,2pt" as the default. A value like "1.05833mm" keeps its "mm" suffix, so parseFloat probably throws. Even if it parsed, the number would be treated as points. The extrusion viewpoint test already checks millimetre values, which suggests ShapeFormatHelper.points handles unit-suffixed lengths. So I'll split the offset on the comma and pass each part through that helper, rather than adding another strip-and-parse special case. When only one component is given, the second still falls back to 2, and an empty attribute still uses the "2pt,2pt" default.

For the test, I'll set the shadow offset to 1.05833 mm, which is about 3 pt. The shadow's drawn left edge, found by its 0x66000000 colour, should match the earlier points-based shadow within one pixel. Then I'll restore "3.0pt,3.0pt" so the preset-style steps that follow are unaffected.